The view-binding code in our dialogs, adapters and activities still casts every findViewById result, such as (TextView) and (ImageView). Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped throughout for cleaner code.

In AlertDialog's constructor, most view lookups after setContentView are wrapped in an explicit cast: titleView, messageView, negativeButton and positiveButton are all assigned from (TextView) findViewById(...). titleContainer is already assigned without a cast, so there is precedent in the same block. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. I drop them and let the field types drive inference. Runtime behaviour is identical: a mismatched layout still fails at runtime either way, just at the assignment's implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same cleanup applies elsewhere: ConfirmDialog, ApplyDetailAdapter, HomeAdapter, RepayGridViewAdapter, MyLoanInfoActivity, and BaseActivity's back button. In BaseActivity I keep the inline ((TextView) findViewById(...)).setText cast, because there is no assignment target there for inference. No tests are needed beyond a clean compile.